When the game board view has padding, touches land on the wrong cells. The board is drawn inside the padding, but touch positions are read as if it were not. Also, a swipe that is cancelled before release leaves its word and path in place, so the next press starts in that stale state. Tracing a word should pick exactly the cells under the finger, and every press should start a fresh word.

Right now onPress and the move handler in AbstractSelectionHandler pass event.getX() and event.getY() straight to fieldView.cellAt() and keep them as lastX and lastY. When the view has left or top padding, the board is drawn offset inside it, so every coordinate is off by that padding. I will subtract fieldView.getPaddingLeft() and getPaddingTop() at both points, so interpolation between moves happens in board space too. I am not changing cellAt, because it probably has other callers. Separately, a press today only resets anything when it hits a cell. A cancelled gesture never reaches release, so its word and selection remain. I will clear word and selection at the top of onPress, before the null check, so a press outside the board still clears them.

Other code needs the same care. The menu panel's hit test likely wants raw coordinates. The test helper that computes cell centres has to take padding into account. A test should pad the board on the left and top, trace a known word, and check that the current-word view shows it.